The field on versionHelper that holds the logged-in user's type is called strDlrSf, but it is an int read from "usertype", not a string. The "str" prefix misleads readers. It should be renamed so its name matches its type, and every reader, writer and test should be updated to use the new name.

versionHelper.strDlrSf holds an int. LoginActivity and SplashActivity assign it from userxx.getInt("usertype"), httpHelper.logout resets it to 0, and the code compares it with 1 or 2. Those comparisons pick the fragment in mainActivity, the isMs flags in several list screens, and the refusals in the apply and complaint paths. The "str" prefix suggests a string, unlike strUserId, which really is one. Someone could easily write equals("1") or compare it to a string by mistake. I will rename the field to dlrSf. I keep it as an int rather than converting it to a string to match the other fields, because every read except the pzgrzxActivity toast is a numeric comparison and converting would add parsing with no benefit.

This is a pure rename, so behaviour must not change. All assignments, comparisons, comments that mention the name and the pzgrzxActivity toast that prints the value must switch to the new name. Other references probably exist in files I haven't checked yet, and the compiler will find them. In StartTest, the login test must still assert the value 2 after login, and the logout loop must pick the exit button from dlrSf. RegisterTest still expects 1.